In the home screen's location handling, the raw latitude and longitude taken from the location info are held in variables named as if they were Baidu coordinates. Every use passes them to a WGS84-to-GCJ-02 conversion, and the comments there call the input WGS84. The naming misleads anyone reading or changing the coordinate flow into thinking the values are already in Baidu's system. The names should say which coordinate system the values are in, with no change in behaviour.

Right now the location callback reads locationInfo.getLatitude() and getLongitude() into baiduLat and baiduLon. It then calls CoordinateTransform.wgs84ToGcj02 with them in three places: on the first fix when locationStr is empty, for coordStr, whose "lat,lng" string is split into the globals and the cache, and again when locationStr is reassigned before AppConfig.GLOBAL_LOCATION_STR is set. The comments beside these calls describe the input as WGS84, and the converter's name says so too. So the variable names are the only thing that points to Baidu. They invite a wrong fix later, for example someone adding a BD-09 conversion or feeding these values to a Baidu-specific API.

I'm going to rename the pair to wgsLat and wgsLng and update all three call sites. This is a pure rename. Argument order stays latitude then longitude, so the parsed index 0 and index 1 values, the AED request and the type 2 socket message stay the same. I'm not changing what the converter is given, because the comments and the function name already agree on WGS84. Renaming is cheaper than restructuring the three calls. Whether locationInfo really yields WGS84 is a separate question; probably the provider setup should be checked, but that isn't part of this change. No behaviour changes, so a test only needs to show that a known WGS84 fix still produces the same GCJ-02 string in locationStr and GLOBAL_LOCATION_STR as before.